Several names in the menu code mislead anyone reading it. The interface that every game class implements is called a listener, but it only holds shared constants such as the party time table. The abstract method that builds the in-game menu is called onRefresh, which hides what it does. Menu state 9, the player action menu with choices like giving up, is named as if it were a wait-for-finish screen. I want these names to say what the things are, so that the menu dispatch and state handling can be followed without tracing each call. Behaviour must not change.

Right now GameMenu extends GameMenu2 and implements MenuListener. That interface has no callbacks. It carries constants, including PARTY_TIMES, whose entries are minutes with index 0 meaning no time limit. GameMenu, BattleshipGame, ShipBoard, GameAi, BoardCursor, StatusPanel, CollocationStorage, Statistics, GameSaver and GameScreen all implement it, mostly so they can use the constants unqualified. Calling it a listener suggests an event contract that isn't there. I'm renaming it GameConstants and updating every implements clause and every qualified PARTY_TIMES reference. That covers getPartyTime, the two places in onCommand that compute Engine.timeLimit as 60 * PARTY_TIMES[partyTime] * 1000, the partyTime wraparound modulo PARTY_TIMES.length, and the BattleshipGame constructor that reads the "partytime" setting.

Second, GameMenu2 declares the abstract onRefresh, and GameMenu implements it. The method sets menuState to IN_GAME_MENU and builds the in-game menu. It is called from Engine.showMenu, from goBack when help closes while game.gameStarted is true, from goBack for states 9 and GAME_SAVE, and from the unknown-state handler for cases 17 and 18. "Refresh" hides the fact that it switches menuState. Since dispatch depends on that value, callers should see it in the name. I'm calling it showInGameMenu, which matches the existing showMainMenu. The abstract declaration, the override and all four call sites have to change together, or the abstract method goes unimplemented.

Third, the constant with value 9 is called WAIT_FOR_FINISH_MENU_SHOW, but onAct sets it and its comment already says "player action menu". ACT_MENU matches onAct and the "act" title. Its value stays 9, so the goBack switch, which compares against it, behaves the same. I'm deliberately not renumbering or reorganising the states. Cases 17 and 18 stay as bare literals for now, because naming them would need knowledge of those screens that this cleanup doesn't require.

I considered keeping MenuListener as a deprecated alias that extends the new interface. In a closed MIDlet with no outside users, that only adds a class to the jar. A straight rename is cleaner.

Nothing here should change runtime behaviour, so what a check needs to pin down is equivalence. Opening the action menu still leads back to the in-game menu. Help during a game still returns to the in-game menu. Cycling the party time still wraps from the last entry back to 0 and shows "notime" at index 0. The time limit for an entry of 5 minutes is still 300000 ms. A successful compile with no leftover MenuListener or onRefresh references is the main guard. ReferralForm's midlet field is also being renamed to game at the same time. Its uses also need a look to confirm nothing else still refers to the old field name.